The wish list screen does not compile. Its newbie guide, a one-time overlay that points at the "set wish" button on the first row, is written against names that do not resolve: a field typed as a bare `b`, builders such as `e.c.a.a.f.b.a()`, and single-letter calls like `k()`, `f()`, `i()` and `j()`. It also calls data-manager methods named `getWishRank` and `prepareDynamic`, which probably no longer exist under those names. The screen should build against the guide library's normal API and the current data-layer method names. The guide, the wish rank list and the tap-to-prepare flow should behave exactly as they do now.

The activity already imports `Controller` and `RelativeGuide` from the hubert guide library. The guide code itself uses unclear names that match nothing the project exposes. The field `guide` is declared as type `b`. The highlight options are built with `new e.c.a.a.f.b.a().b(listener).a()`. The overlay is assembled through `e.c.a.a.b.b(this).f("wishGuide").i(1).a(...).j()`, and it is dismissed with `guide.k()`. The relative layout is wrapped in an unclear `e_2` type. None of this links, so the class cannot be compiled.

The sibling screens that show the same kind of overlay, such as the dynamic promotion and audio recording activities, are being moved to the readable API in the same effort. Following the same pattern keeps all of them consistent. `guide` becomes a `Controller`. The options come from `HighlightOptions.Builder().setOnClickListener(...).build()`. The overlay is built with `NewbieGuide.with(...).setLabel("wishGuide").setShowCounts(1).addGuidePage(GuidePage.newInstance()...).show()`, and the click handler calls `guide.remove()`. The relative guide becomes the already-imported `RelativeGuide` with `R.layout.guide_for_wish_1` and `Gravity.BOTTOM`. The round-rectangle highlight keeps its arguments of 15 and 2. I could write a thin local wrapper around the guide library instead, but that would be one more thing to maintain. The other activities call the library directly, so this one should too.

Two data calls need the same treatment. `requestRank` calls `mDataManager.getWishRank()`, which I am switching to `getWishDayRank()`, and I still need to check that it returns the same `WishRankBean` response. The guide's click handler calls `prepareDynamic()`, which becomes `getDynamicPrepare()`. The sibling activities already call that name on `skinManager`, and I need to confirm that `mDataManager` exposes it with the same `DynamicPrepareBean` result. The `TrendRemarkNames.wishRankRemarks()` mapping and the scheduler composition stay as they are.

The behavioural edge cases stay untouched. The guide is scheduled with a one-second `Observable.timer` on the main thread. It anchors to `mRcvList.getChildAt(0)`, which is item 0 only while the list is scrolled to the top. If there is no row or no set-wish button yet, `itemTop` is null and no guide is shown that time. The `guide` field is assigned from `show()` before any tap can reach the listener, so the `remove()` call in `onClick` sees a non-null controller. That depends on the library delivering clicks only after the overlay is displayed, which matches the sibling code's assumption. The show count of 1 under the label "wishGuide" keeps the overlay to a single appearance per install, as before.

To check this, the first requirement is that the module compiles. After that, a UI check on a fresh install should confirm that the overlay appears about a second after the list loads and highlights the first row's button. Tapping it should remove the overlay and trigger the prepare request. On the next launch the overlay should not appear again. A separate check should confirm that the rank section still fills from `getWishDayRank`.